Adapters, view holders and dialogs across the app wrap every findViewById result in an explicit cast, such as casting to TextView. These casts are now redundant and produce lint warnings. The calls should read cleanly, with identical runtime behaviour, so the warnings stop cluttering builds and reviews.

In DrawerAdapter's row-building code, the title and icon lookups both cast rowView.findViewById to TextView. The same pattern recurs in VehicleAdapter, ConversationAdapter, TripAdapter, DeliveryAdapter, MessageAdapter, the chat view holders and AgendaDialog. Because findViewById is generic in newer SDKs, the target type can be inferred from the assignment, and the cast is just noise. I'm dropping the casts and keeping the declared types, so the inferred type matches what the casts produced. The inflater's cast from getSystemService stays, because that method isn't generic.

This only compiles if the project builds against an SDK where findViewById returns a generic T. That is probably already true, since the lint warning exists, but the compile SDK is worth confirming. Behaviour is unchanged: a wrong view type still fails at runtime, now through an implicit cast. No new test is needed beyond the build succeeding and the existing list screens still rendering their rows.